Streams from some encoders report the wrong video size or none at all. An SPS whose NAL header is not exactly 0x67 (for example 0x27) is ignored. A 1920x1080 stream also reads as 1088 lines because the crop is not applied. The parsers should report the real displayed size for both.

Today H264HeaderParser only accepts byte 4 equal to 0x67. VideoHeader matches the exact bytes 0x67, 0x68 and 0x65 for SPS, PPS and IDR. The top bits of a NAL header carry nal_ref_idc, so an encoder that writes the SPS with a lower reference level (0x27) is skipped entirely, and the size stays 0x0. Masking the header with 0x1f and comparing the type (7, 8, 5) fixes this in both places. I prefer that to adding 0x27 as a second literal, because other ref_idc values would still be missed. The size is computed from whole macroblocks only and ignores the frame_crop offsets the parser already reads. Those offsets count in chroma units. For 4:2:0 that is 2 pixels per unit, and vertically it doubles again without frame_mbs_only. So chroma_format_idc has to live outside the high-profile branch and default to 1.

The new test feeds an x264 1920x1080 SPS through H264HeaderParser and expects 1080, not 1088. It then rewrites the key frame's header to 0x27 and expects VideoHeader to still report 1280x720.